The retail order screen builds its WebSocket worker with an unclearly named draft class, `a_2`, imported from the websocket library's drafts package. The screen should use the library's real public draft type, so the code builds against the published library and matches the other activities that open the same socket.

Right now OrderNewActivity imports org.java_websocket.drafts.a_2 and passes `new a_2()` when it constructs mSocketWorker. Its own imports are already the readable library names: WebSocketClient, ServerHandshake and Draft. So `a_2` is the only odd one, and it is unclear that such a class exists in the library the project depends on. MoreOperationsActivity and PayActivity have the same pattern, and they are being moved to Draft_17. For consistency I use Draft_17 here as well, and that is the only protocol draft choice I make.

I keep the rest of the flow as it is: the URI parsing in its try/catch, and the blocking connectBlocking call after it. The WebSocketWorker constructor still accepts a Draft, so passing Draft_17 needs no other change. I should still check the other files in the project for the same odd names; VideoActivity's rx imports are one case. A test should confirm that the activity compiles and that the socket handshake with Draft_17 succeeds against the server.